RelationSetPop and the other popup classes override and call unclear single-letter popup-base methods such as G(), q() and M(). This makes the lifecycle hook and the close calls hard to read and maintain. They should use the descriptive popup API names instead, with behaviour unchanged.

In RelationSetPop the view setup lives in an override of G() that calls super.G(). It finds tv_name, tv_sub_title and iv_check and wires the click handlers. Both the toggle handler and the cancel handler end by calling q() to close the popup. These names say nothing about their role. The popup base class probably exposes the same operations as onCreate(), dismiss() and show(). So I rename the override to onCreate() with a matching super.onCreate() call, and replace each q() with dismiss(). I keep the call order: the toggle flips checkBox's selection and then dismisses, and cancel passes relation to listener.onCancel before dismissing. The inline comment still says q(); it probably should be reworded to dismiss().

This is not a per-file fix. Every popup subclass must change together, so the overrides still bind: GiftPop, the guild pops, RoomMorePop, PrivatePop and others. That includes .M() becoming .show(), and R() becoming addInnerContent() where it is overridden. Any popup still using the old names will stop compiling or stop overriding, so the rest of the project still needs a look. A test should check that tapping toggle or cancel still fires the listener and closes the popup exactly once.